The claim detail screen's background parsing tasks still use names left over from a country-list sample: the parser is held in countryJsonParser and the parsed rows in countries, though the data is claim and policy records. The same leftovers appear in the policy detail and covered member screens and inside the policy JSON parser. This misleads anyone reading or debugging the code about what the data is. The wanted outcome is neutral names that describe the records, used the same way across these screens and parsers, with no change in behaviour.

In claim_detail_activity, two AsyncTask doInBackground methods follow the same pattern. One uses claim_detail_jsonparser and the other uses PolicyJsonParser. Each builds jObject from strJson[0] inside a try block and parses it once, throwing that result away. Then, outside the try, it creates a second parser, parses jObject again into a list, and passes that list to a SimpleAdapter. In the claim task the adapter is a local variable, so the search box never filters it. In the policy task it goes into the outer adapter field. Both parser locals are named countryJsonParser and both result lists are named countries. Those names fit a country-list example, not claims or policies.

I'm renaming the parser to jsonParser and the list to records. They are generic enough for claim_detail_jsonparser, PolicyJsonParser and the other parser classes. They also work where one screen drives two different parsers. I'm using the same pair in policy_detail_activity and coverd_member. Inside PolicyJsonParser, jCountries becomes jRecords, and getCountries and getCountry become getRecords and getRecord. Its header comment needs updating to match.

The renamed parser methods are probably protected. Any subclass, or any other caller of getCountries or getCountry, would break silently or fail to compile, so the usages across the project still need a search. The other parser classes probably have the same country-named helpers, and those are worth renaming for consistency.

I could also fold the duplicate parse into one. Or I could fix the local adapter, or the null jObject that reaches the second parse when the JSON constructor throws. I'm leaving all of that alone. It would change behaviour, and this work is meant to be naming only. The second declaration of jsonParser sits outside the try block that held the first one, so the two don't clash, just as the old names didn't.

The key point a test or review should confirm is that behaviour is unchanged. For the same JSON input, each task should produce an adapter with the same rows, layout, from keys and to ids. A reply without the "callevik" array should still give an empty list. A successful build plus a quick check of each screen's list should be enough.